When a slider's displayonly attribute holds something other than a boolean, the layout warning is raised but the bad value is still handed to the adapter preset and the init script. An invalid value should fall back to the default, so the rendered slider behaves predictably.

In SLIDERHandler, the displayonly handling maps recognised values to "true" or "false". In the else branch, an unrecognised value only triggers a CIS_INVALID_PROPERTY_VALUE message when protocol.isAdminLayoutWarnings() is on. After that, m_displayonly keeps its raw text, and that text flows into the adapter preset and the generated init script. Downstream code expects a boolean string and probably misreads anything else. The existing comment even says the value is kept on purpose, and that is the behaviour I want to drop.

My fix is to assign DEF_DISPLAYONLY once the warning is emitted, and to do it whether or not warnings are enabled. The reset has to come after the message, because the message includes m_displayonly and should still show what the user typed. I also update the comment to match. The class already has DEF_DISPLAYONLY, so I reuse it rather than hardcoding "false". A test should give a garbage value, check that the warning still quotes it, and check that the output carries the default.